The comment above `consume()` in `DismissObserverImpl` says attempts are dropped "while the form can't show a result". That is vague, and it omits that accepted attempts run one after another. It should name the actual dropping conditions and the ordering, so readers don't misjudge the pipeline.

`consume()` passes each attempt through `filter(AuthStateFilter(...))`, then `concatMap` with `AuthResultFlatMapper`, then subscribes `LoginResultConsumer` with `LoginErrorHandler`. The current comment calls the filter's condition "the form can't show a result", which tells a reader nothing concrete. As far as I can tell, `AuthStateFilter` rejects an attempt when the fragment is detached or its state has already been saved; I want to confirm that in its body before writing it down. The comment also ignores `concatMap`. Because of it, a second attempt waits for the first one's `Single` to finish instead of running alongside it, and that ordering is the part most likely to surprise someone.

I'm keeping the explanation at this call site rather than only documenting the filter class, because `consume()` is where the whole chain reads top to bottom. Behaviour doesn't change, so nothing else has to move. Tests worth pinning: an attempt is dropped while the fragment is detached or its state is saved, and two quick attempts produce results in order, not interleaved.